The results screen ranks entries by their score field, but the ranking should put the fastest completion first. The list must be ordered by elapsed time, lowest first, with equal times keeping their original order. Separately, the game class refers to the libGDX preferences store and the tile texture regions through unclear one-letter type names. These should use readable names so anyone reading the class can tell what the tile grid and saved-state preferences are.

Before building the ResultsScreen, the method sorts the caller's serialized list of ScoreEntry objects in place. Today the comparator uses Float.compare on score, so the order follows score, not elapsed time. ScoreEntry has a time field as well, and ranking puzzle results by completion time is what the screen is probably meant to show. Switching the comparator to Float.compare on time fixes this. Collections.sort is stable, so entries with equal times keep their incoming order. I update the comment to say "time" so it matches. Float.compare also handles NaN and signed zero the same way as before, only on the other field. The caller's list is still sorted in place. A test should give entries whose score order and time order differ, then check that the list comes out ascending by time and that tied times keep their input order.

While I'm in this class, I replace the unclear types. getPreferences and clearSavedState return and use com.badlogic.gdx.Preferences in place of com.badlogic.gdx.l. The tileRegions field and its import become TextureRegion in place of g2d.l. The method calls on these objects stay as they are. These names have to resolve to the same library classes as in the other files that now use them, such as NewGameScreen and MenuButton, so the build needs checking across the project.